The protobuf-lite message classes are full of explicit casts that the compiler does not need. Every parseFrom or parseDelimitedFrom result is cast back to the message type, and every createBuilder(prototype) result is cast to the builder type. Some merge paths also cast the builder and its partial build. This noise makes the generated-style classes harder to read and review. The casts should go with no change in behaviour.

Today ReportRecord's static parseFrom overloads wrap the GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) call in a (ReportRecord) cast. newBuilder(prototype) casts createBuilder's result to ImageInfoBuilderImpl. The coordinate merge casts the MapPoint builder to ProfileBuilder3 and then casts buildPartial() to MapPoint. These methods are generic over the message and builder types, so with ReportRecord declared as GeneratedMessageLite<ReportRecord, ImageInfoBuilderImpl> the inferred return types already match. That makes the casts redundant. I probably need to confirm that MapPoint's type parameters likewise bind its builder, so the merge chain types out without the ProfileBuilder3 cast. Keeping a few casts "just in case" would only leave the code inconsistent.

The same cleanup applies across the sibling message classes, such as ReplyElectionInfo, AckMessage and AlbumInfo2, and to other files not covered here. I will check that each class's generic parameters are actually declared. If one extends a raw GeneratedMessageLite, dropping the cast breaks compilation. The null and default-instance branch and the bitField0_ update stay as they are. No behaviour changes, so a successful compile is the main check. A round-trip test is still worth having: parse serialized bytes, then merge coordinate into an existing non-default MapPoint. It would pin down that the results keep the same type and content.